The helper that prints a "Random item from list: " line has an unreadable name. The class is `a_2` in `android.support.v4.media`, and the method is `A`. NoiseDemo and many other classes (activities, filler routines, diagnostics, demo classes) call it the same way. A reader cannot tell what `a_2.A(...)` does without opening it, and grepping for the behaviour finds nothing useful. The helper should be named for what it does, and every caller across the project should be updated so that the build compiles and the printed output stays exactly the same.

In NoiseDemo, several methods end the same way. They shuffle a word list, take `System.out` into a local `out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. One of those methods is `printRandomWordFromList`. Another returns the fixed string "crew" after the call. From the call site, the helper takes a builder that already holds the label, a picked string and a stream. Its job is probably to append the item and print the result to the stream. Nothing about `a_2` or `A` says that, and the behaviour has to be inferred from the arguments every time.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in `android.support.v4.media`. I considered two alternatives. One is inlining the call at each site as `out.println(sb.append(item))`. That duplicates logic in a great many places. It also risks small output differences if the helper does anything beyond a plain append and println, and I'd have to read the helper to be sure. The other is moving the helper into `ListUtils`, since the pick happens there. That changes the package and the class callers depend on, for no real gain. A rename keeps the signature, the argument order and the package, so every caller changes mechanically.

In this file, the changes are the import and the seven call sites. The import goes from `android.support.v4.media.a_2` to the new class name. Each call keeps exactly the same arguments: the `StringBuilder` with "Random item from list: ", the cast `(String) ListUtils.pickRandom(...)`, and `out`. The surrounding code stays untouched. That includes the shuffles with `addTwoAndRandom`, `addOneAndRandom`, `addThreeAndRandom` and `LogHelper.addFourAndRandom`, the `printAndCompute` line, the existing comments and the `return "crew"`. The comments about argument evaluation order still hold, because evaluation order does not change.

Many other classes call the helper through the fully qualified name `android.support.v4.media.a_2.A(...)` and need the same edit. These include the FillerActivity classes, Diagnostics, demo4, RandomDemo, the FillerRoutines classes, Gselpj9Activity and PlaceholderActivity. Some of those calls wrap `out` onto a second line, and Gselpj9Activity passes `System.out` directly. Both forms just need the new qualified name. The helper class itself is probably being renamed along with its file. I still need to check for reflection, string references or any other caller to `a_2` left anywhere, since a stale reference would break compilation.

There are a few edge cases. `StringBuilderHelper` must not already exist in that package with a conflicting `appendAndPrint` overload, or the rename could bind to the wrong method. The `(String)` casts remain necessary wherever the list is raw, such as the `ArrayList words` in one FillerRoutines. Printing goes to whatever stream is passed in, so the behaviour is the same for `out`, `s` or `System.out`.

A test should capture `System.out` while calling `printRandomWordFromList`. It should assert that the printed line starts with "Random item from list: " followed by one of "filter", "sneeze", "stockbroker" or "flame". A second test should check that the method returning "crew" still returns it, with the prefixed line printed first. Beyond that, the main guard is a full compile of the project, which catches any missed reference to the old name.